The image views and services compare against bare numbers: API levels written as 11 and 16, and notification ids written as 1 and 2. Readers cannot tell what these numbers mean without looking them up. We want the meaning to be readable at each call site and the ids kept in one shared place, so that later edits stay consistent. Behaviour must not change.

In LocalImage's cleanup, the code drops references to the image and background drawables. It clears each callback, and for a BitmapDrawable it recycles the bitmap by hand only when `Build.VERSION.SDK_INT < 11`. Clearing the background calls `setBackground(null)` when the level is `>= 16` and `setBackgroundDrawable(null)` otherwise. I'll switch these literals to `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`, which are exactly 11 and 16. The `<` and `>=` operators stay as they are, so the branches run under the same conditions as before. Using the framework names rather than constants of our own keeps lint happy and makes the intent obvious.

HttpImageView has the same two checks against 11, so it gets the same edit. The notification ids go into CommonConstant: the upload service's `startForeground(2, …)`, and the audio service's `startForeground(1, …)` together with `notify(1, …)`. The audio service must use one shared constant for both calls so that updates still replace the foreground notification, and its comment needs rewording. CommonConstant must define these ids with values 1 and 2, and that still needs checking. There is no behaviour to test. A compile check plus a grep for leftover literals is enough.